The questionnaire loaders log the "no unanswered questionnaires" case through `mg.d_2`, a logger whose name says nothing. Other screens are moving to the project's standard logging library. This loader should log the same way so its messages sit with the rest of the app's logs.

`SingleQuestionnaireLoader.load` catches a failure and checks whether its message is exactly "No unanswered questionnaires". If it is, it logs the exception with a fixed text through `d_2.a.d`, calls `owner.navigateNext()` and returns. Any other failure goes on to the flow's error handler. `QuestionnaireLoader` has the same branch with the same message check, so both loaders change together. The onboarding and deep-link view models are getting the same swap. I'm changing only the import and the logging call in this branch. The exact-match condition, the navigation and the early return stay as they are. Adding a local wrapper around the old helper would just keep the unclear name alive, so I'm not doing that.

I'm keeping the `.a.d(e, …)` call shape from before, the same as in `QuestionnaireLoader`. The deep-link code uses Timber's plain `w` and `e` calls, so I still need to check that `Timber.a.d` resolves against the library the project actually pulls in. If it doesn't, the build fails here and in `QuestionnaireLoader`. A test should pin down two things. When the failure's message is exactly "No unanswered questionnaires", the loader calls `navigateNext()` and returns without reaching the error handler. A failure with any other message still reaches the flow's error handler.